Several fields on the game screen have names that no longer match what they hold. "albumIndex2" holds the cat whose album page is open. "albumNames2" holds the names players give their cats. "imageSlotIndex" holds each album's cover photo slot. "catFlags2" marks whether an album is registered. "catSizes" counts extra pages bought for an album. "animationScales" holds visitor rectangles. Because of this, the camera and catbook tests are hard to read, and it is easy to assert on the wrong thing. The names should say what the data means. No behaviour should change.

The camera/catbook tests reach into the game screen both directly and through run.get(name) by field name. Right now they read fields like albumIndex2, albumNames2, imageSlotIndex, catFlags2, catSizes and animationScales. What the tests do with these fields shows their meaning. Tapping "next" on Cat A's page moves albumIndex2 from 0 to 1, so it is the current album's cat. A rename dialog writes "Tama" into albumNames2[0]. Making a photo the cover sets imageSlotIndex[0] to the slot, and the value follows the photo when it is dragged. catFlags2[1] turns 1 once Cat B's album is registered. catSizes[1] goes from 0 to 1 when a page is bought for a full album. The entries of animationScales follow a dragged visitor's position. None of these names says any of that, and the numeric suffixes are unclear.

The fix is to rename these fields on the game screen to names that match their use: albumCat, catGivenNames, coverPhotoSlots, albumStatus, albumExtraPages and visitorRects. I'm doing this as part of a wider renaming pass. Other GameScreen fields get the same treatment, for example scrollX becomes procId, affinity becomes pendingGifts, and catFlags becomes catVisitCounts. I considered leaving the fields alone and adding explanatory comments to the tests. I rejected that because the tests would still read wrong, and so would the save code and the other test files that touch the same fields.

Some accesses go through run.get with a string, and YardLifeTest reads fields through a field(...) helper by string name. The compiler won't catch a stale name in those places, so every string lookup of albumIndex2 and animationScales has to be updated by hand. I'll probably also grep for each old name across the project, in case some reflection or save-format code keys on names. SaveDataTest writes and reads albumNames2 and catSizes[149] through saveGame, so it has to switch to the new names too. The persisted layout should stay as it is; I still need to check that the save code doesn't serialize by field name.

The risk lies in renames that collide or swap meaning. catFlags is becoming catVisitCounts while catFlags2 becomes albumStatus, so I need to make sure no call site picks up the wrong one. The same care applies to fields like coinCount, whose new name, yesNoOffsetY, suggests the old name was simply wrong about what it held.

The tests shouldn't change in what they check: the same taps, the same expected values, and only the field names differ. If the catbook, camera, save and yard-life suites pass unchanged apart from the names, the rename is behaviour-neutral. The assertions then read as what they mean: the current album cat, the given name, the cover slot following the photo, album registration, extra pages bought, and the visitor rect tracking half the finger's drag.